The custom ads loader that the ads module factory builds (kind 1) expects its coroutine scope to be an ads-specific scope type. The shared instance that fills that scope slot should hand out the app-wide application coroutine scope instead. The loader, like the IMA ads manager, should be wired to the application coroutine scope, so it builds cleanly from the shared instance.

In AdsModuleFactory, the kind-1 branch of get() pulls values from six providers and builds a CustomAdsLoader. It casts the sixth one to AdsCoroutineScope. The six-argument overload fixes kind to 1 and takes that sixth slot from SharedInstances.executor. So whatever the executor yields is what gets cast. The executor is being reworked to act as a Provider whose shared kind-4 instance returns an ApplicationCoroutineScope. Once it does, the AdsCoroutineScope cast no longer matches what arrives, and the ads loader would be wired to the wrong type. ImaAdsManagerFactory has the same pattern and moves to ApplicationCoroutineScope along with this.

The fix is to cast to bus.ApplicationCoroutineScope and pass that to CustomAdsLoader. I also update the import and the constructor comment. I am not adding a second provider or an adapter that wraps the application scope back into an ads type. The scope slot already comes from the shared executor, and one scope type across the ad factories is simpler. I still need to check that CustomAdsLoader's constructor now accepts ApplicationCoroutineScope.

One edge case is that ProfileCryptoAdapter throws for any kind other than 4, so only the shared instance may back this slot. Another is that each get() returns a fresh scope, which probably matters for cancellation and lifetime. A test should build the factory through the six-argument overload, call get(), and check that it returns a CustomAdsLoader without a cast failure.